The password-list screen and the other activities around it depend on helpers whose names say nothing about what they do. The database helper, the intent builder, the flag lookup and the ad-callback classes all have short, opaque names. That makes the ad flow on back press and the share and contact menu items hard to follow and risky to change. I want these collaborators to have descriptive names and clear homes, used the same way across all activities. Runtime behaviour, including ads, sharing, contact email and the saved-password list, must stay exactly as it is.

Today ViewSavePasswords keeps its database handle in a field typed `ug0`, built with `new ug0(this, 1)`. Its share and contact menu items build intents through `d_2.b(action, mimeType)`. The ad gating in `onBackPressed` and `onResume` asks `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and `d_2.l("REMOVE_ADS")`. Before showing the interstitial it installs `new ActivityTask(10, this)` as the full-screen content callback. It loads the interstitial with `new ActivityFieldSetter(this, 9)` as the load callback. None of these names tells a reader what the thing is. `ActivityFieldSetter` does not suggest an interstitial load callback, and `ActivityTask` does not suggest a full-screen ad callback. The same types appear in TraceRouteTestActivity, ConfirmationActivity, PasswordGeneratorActivity and probably more, so the confusion spreads.

The fix I want is a plain rename and relocation with no change in behaviour. The database helper becomes `app.model.DatabaseHelper`, next to `SavedPassword`. The intent builder and the flag check move into `app.util.AppUtils` as `createIntent` and `getFlag`. The two ad callbacks become `app.speedtest.InterstitialLoadCallback` and `app.ui.FullScreenAdCallback`. I keep the packages the callbacks already live in so the move stays small. This screen does not use the shared click listener, but the sibling activities use the one called `e3_2` under `androidx.appcompat.widget`. That one becomes `app.ui.ScreenButtonClickListener`, which also takes an app class out of a library package.

I considered wrapping the old types in thin, well-named facades. That would leave two names for the same thing and keep the confusing ones reachable, so renaming at the source is cleaner. I also considered folding the ad-gating logic into a shared base activity. That is a larger behavioural refactor, and I want this step to be something a reviewer can check by reading it.

The integer arguments matter. `FullScreenAdCallback` gets 10 here, 9 in the trace-route screen, 1 in the confirmation screen and 3 in the password generator. `InterstitialLoadCallback` gets 9 here and 0 in the confirmation screen. These values probably select which activity's fields or exit path the callback touches. So they must carry over exactly, and the constructor signatures must keep the same order. The same goes for `new DatabaseHelper(this, 1)`. The flag strings, the ad unit placeholder, the `ProcessLifecycleOwner` state check and the `ApplicationClass.adsAllowed` handling all stay as they are.

Every other caller of the old names has to move at the same time, or the build breaks. That means each activity that imports `i.d_2`, `app.ui.ActivityTask`, `app.speedtest.ActivityFieldSetter`, `e3_2` or `ug0`. Comments are a separate issue. The confirmation screen still has a comment saying the load result goes to `ActivityFieldSetter`. Text like that will not fail the build, so I need to search for the old names in comments and strings as well.

Tests should show that nothing observable changes. With `REMOVE_ADS` set or no network, `onResume` hides the ad layout. With only `GOOGLE_PLAY_STORE_USER_ONLY`, it shows the layout and requests an interstitial. On back press with a loaded interstitial and a started process lifecycle, the full-screen callback is attached before `show` and `adsAllowed` is cleared. Without an interstitial, the screen goes to `exitActivity`. The share and contact actions should still produce SEND intents with the same MIME types and extras. The password list should still populate from the helper built with version 1.